Three places in the app open the default shared preferences, and each does it its own way. Options uses the deprecated PreferenceManager lookup, while MainActivity and the Launcher "option" command build the "<package>_preferences" name by hand. They should all reach the same preferences through one shared path. That keeps them from drifting apart and drops the deprecation suppression.

Right now Options.read calls PreferenceManager.getDefaultSharedPreferences on the context from AndroidContextHolder, under @Suppress("DEPRECATION"). MainActivity.clientId and the Launcher "option" command call getSharedPreferences(packageName + "_preferences", MODE_PRIVATE) directly. These probably resolve to the same file, but nothing ties them together. If one site changed, the Launcher could write an option that Options never reads. I want all three to call one shared prefs() accessor in the options package. Options then no longer imports PreferenceManager or AndroidContextHolder, and the suppression can go.

Options.read caches its instance and compares it to the current SharedPreferences by identity. That still works as long as prefs() returns the instance the framework caches, which getSharedPreferences does per name. Launcher can also drop its Context import. A test should set a value through the Launcher "option" path and check that Options.read sees it. It should also check that clientId stays stable across calls.